The watched, in-progress and unwatched indicators in the video list get their colours from raw hex literals written inline. Readers have to guess which colour is which, and the colours can drift from other places that draw the same states. Each state should use a named, shared colour instead.

In VideoFragment's list binding, each row's indicator gets a new IndicatorDrawable built from a bare ARGB literal. Watched rows (v_watched equal to 1) get 0xFF0099CC. Rows with a resume position greater than zero get 0xFFDB9B11. All other rows get 0xFF85B02C. The comment above says other branches follow the same order, which suggests these state colours are meant to match something elsewhere. Copying literals by hand makes that match easy to break. I'll give the drawable class named colour constants, COLOR_BLUE, COLOR_ORANGE and COLOR_GREEN, with the same values, so the colours live in one place next to the drawable that paints them.

Other code probably still builds IndicatorDrawable from the same hex values, for example the other branch or other adapters. That needs a look, so they can switch to the constants too. The branch conditions and their order stay as they are. A check should confirm each state still renders exactly the same ARGB value as before, so nothing looks different.